The JSON helper for the "user" object inside a people-you-should-follow feed unit still names its model type as a member nested inside FetchNewsFeedGraphQLModels. That model now exists only under its flat, dollar-separated top-level name, so the helper no longer resolves its own type and the feed protocol package does not build. I want this helper, and the sibling helpers, to refer to the model types the way they are now declared, with no change to how the JSON is parsed or written.

Right now this helper names FetchNewsFeedGraphQLModels.PeopleYouShouldFollowFeedUnitItemModel.UserModel in five places. It is the return type of parse and the type of the instance that parse creates. It is the model parameter of parseField. It is the model parameter of write. Everything else takes the model as an opaque value: the START_OBJECT check, the skip on non-object input, the field dispatch and the writeEnclosingObject handling. The only problem is the type reference. Once the model class exists only as FetchNewsFeedGraphQLModels$PeopleYouShouldFollowFeedUnitItemModel$UserModel, the dotted nested path points at nothing.

I could add a short-name import, the way a sibling helper once imported MutualFriendsModel through a nested path. But that import would have to go through the same nested path that no longer exists. I will write out the flat name in all three signatures and in the constructor call instead. The sibling item helper probably sits in the same package, com.facebook.feed.protocol, so this helper likely needs no import at all. I still need to check that. The parsing and writing logic stays exactly as it is. The handled flag starts true and only the final else clears it, and that must keep working the same way.

Other files have to move in step. The parent item helper declares its "user" local with this type and passes it through parse. The TextWithEntities references in that parent helper need the same rename. Any remaining caller that still names the nested path has to be updated too. A test should parse a user object and write it back, and check that the fields round-trip. It should also check that a non-object value still yields no model.